When the app is killed in the background and restored, or the fragment is otherwise recreated by the system, the personal intelligent-practice screen loses the course id, message and paper id it was opened with. It should keep these values across recreation so the screen still loads the right content.

Today `newInstance` creates `PersonalIntelligenteFragment` and writes `idCourse`, `mess` and `PaperId` straight into instance fields. When Android recreates a fragment after process death or state restore, it calls the no-arg constructor and never goes through `newInstance`. So those fields come back as 0 and null, and whatever loads data from them afterwards probably asks for the wrong course or paper. The standard fix is to carry the values in the arguments Bundle, which the framework saves and restores for us. I'd rather do that than write them into `onSaveInstanceState` by hand.

I'll read them back at the top of `finishCreateView`, before anything else in that method runs, and guard against null arguments. `count` is accepted but never stored now, so it stays unused. A test should recreate the fragment, for example by rotating with "don't keep activities" turned on, and confirm that `idCourse`, `mess` and `PaperId` still match what was passed in.